The ad-building code refers to the Mobile Ads classes through short, unclear names such as d_2, e_2, f and g, with methods named a, b and c. This is hard to read and review, and it breaks against the real Google Mobile Ads API. Move AdBuilder and the activities that use it onto the public class and method names, keeping ad behaviour the same.

AdBuilder keeps a default size of e_2.g. Its build() returns null for ad-free users and hides the container in that case. Otherwise it creates an f view, sets the size and any ad unit id, and adds the view to the container. It then calls adView.a on the result of AdRequestHelper.configure(new d_2()).a(). Reading the call sites, e_2 is AdSize, f is AdView, d_2 is AdRequest.Builder and g is InterstitialAd. In ImageDirectoriesActivity, e_2.e probably maps to MEDIUM_RECTANGLE. The single-letter methods map to loadAd, build, setAdUnitId, isLoaded and show. On the lifecycle side, a is destroy, b is pause and c is resume. So I am renaming, not changing behaviour: the BANNER default, the null return for ad-free users and the container handling all stay as they are.

Overloaded single letters are a trap. On InterstitialAd, a() tests for a loaded ad, while a(String) sets the unit id and a(request) loads an ad. On AdView, a() destroys the view. Each call has to be mapped from its context. AdBuilder's public signatures change, so setAdSize now takes AdSize and build() returns AdView. Every caller has to switch its field types and imports at the same time, including SingleImageActivity, MultipleImagesActivity, ImageDirectoriesActivity and any other users. AdRequestHelper.configure probably also needs to accept and return AdRequest.Builder, which I still need to check. Compiling is the main check. A test should confirm that an ad-free build returns null and hides the container, and that the default size is BANNER.